Several chat-screen tests each repeat the same steps to get at a freshly pushed card. They wait for the newest message, lay out the message list by hand and take its first row. Some wait on the fragment's lastMessage rather than on what the adapter actually shows. These copies drift apart and can flake. The tests should share one way of getting the newest shown row once it matches.

Right now openPicker in SchedulePickerTest gets the ChatFragment and waits until lastMessage is non-null and its type string equals the card type. Then it measures the chat RecyclerView, lays it out at 480 by 1600, and clicks the card button on the view at position 0. The location, request-log and article/form tests copy the same steps. Some of them wait on lastMessage. The location test waits on chatAdapter.getMessages().get(0). Waiting on lastMessage is weaker, because it does not prove that row 0 of the list holds that message yet.

I'll add one helper to ChatScreenTest, newestRow. It takes a predicate on Message and waits until the adapter's messages are non-empty and the first one matches. Then it lays out the list and returns row 0. openPicker passes a predicate on the type string and clicks siq_chat_card_button on the returned row. The other tests switch over the same way, so the ArticleAndFormCardsTest RecyclerView import becomes unused. The schedule tests that already exist should still open ArticlesFragment as before.